The pool managers do not agree on how they call back into the load listener. Each pool has its own names for "finished", "loaded", and "error", such as onPreLoaded, onConfigReady, onComplete, onSuccess, onLoaded, and onError. Callers cannot treat these pools the same way. I want every pool, this reward info pool included, to report through one shared set of listener callbacks with the same meaning everywhere.

Today, a RewardInfoPool loader marked preLoadAd gets onPreLoaded. A normal loader that picks a best ad gets onSuccess with a one-element response list, and its level is set to the loader's map key. The empty case sends onError with 20005 and NO_AD_RETURNED, and only when isLoadersEmpty() is true. The failure path sends onPreLoaded for preloads and then onError with the incoming code and message. The sibling pools (RewardInsertPool, PageScreenManager, PersonFloatingManager, MainFloatingManager) use still other names for the same events. The listener contract is moving to onLoadFinish, onAdsLoaded and onLoadError, so I am mapping each call to its counterpart. I am not adding an adapter layer, because one set of names removes the duplication outright.

The control flow must not change. A preload still gets only the finish signal in the success path. In the failure path it still gets finish followed by an error. The 20005 error still waits until no loaders remain. All other pools and every listener implementation have to switch in the same step, or the build breaks. A test should assert which callbacks fire, in what order and with what arguments in the preload, best-ad, empty and error cases.